With the project's current SDK, every UI class that looks up views by id triggers "redundant cast" warnings, and the listener that toggles the manual gateway, desired and bridge IP fields is among the noisiest. Those casts make the code harder to read and bury warnings that matter. The code should read cleanly and compile without those warnings. Behaviour must not change: toggling automatic IP still greys out, clears or restores, and hides or shows the three fields.

In onCheckedChanged, each of the three fields is looked up several times and cast to TextView each time, even where the call only needs a View. setEnabled and setVisibility are View methods, so those casts do nothing except draw warnings. findViewById is probably generic in the SDK we build against, which also explains the warnings elsewhere. I'm removing the casts before setEnabled and setVisibility and keeping the ones before setText. When the call result is the receiver of a method call, nothing tells the compiler which type to infer, so T falls back to View, and setText would not compile without the TextView cast. In the other classes, such as StatusUpdater, ButtonClickListener and DialogCancelListener, the result is assigned to a typed local. There the target type drives inference and the cast can go. I'm also dropping a StringBuilder in ConnectivityChangeReceiver whose result is thrown away, and turning its command-building chain into plain concatenation, which gives the same string.

Runtime behaviour should be identical. The generic findViewById still casts unchecked to the inferred type, so a view with the wrong type that is assigned to a typed local fails at the same place it would have before. A check should pin down that toggling the checkbox still flips enabled state and visibility (GONE when enabled, VISIBLE otherwise) for all three fields. The text should be empty when enabled and the manual preference values otherwise. The built command string in ConnectivityChangeReceiver should also stay the same.